The request chains in RewardsViewModel are written with the single-letter calls f, a and d. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what subscribes. I want them to read as the standard subscribeOn, observeOn and subscribe calls without changing behavior. The same cleanup is happening across the other view models, so these chains should match.

Both loaders, loadRewards and loadRewardsByCode, set loadingEvent to true and then build a chain on the storage call. The chain is f(Schedulers.io()), then a(MainThreadHolder.getMainScheduler()), then d with two RewardsObserver instances. These are kinds 0 and 1 for giveaways, and kinds 2 and 3 for winners. Going by the arguments, f means subscribe on io, a means observe on main, and d takes a success consumer and an error consumer. The other view models being converted read the same way, though SubmitViewModel calls a before f.

I keep the order of the chain, the schedulers and the observer kinds exactly as they are, and only swap each call for its readable name: subscribeOn, observeOn, subscribe. I am not restructuring the chain or wrapping it in a shared helper. A plain rename keeps the risk low and matches the sibling files. The thing to check is that getGiveaways and getWinners really return a type that exposes these names. Probably that comes from the same return type the other files use. A compile plus a quick check that kinds 0–3 still reach their handlers should be enough.